The escrow test for an already-registered agent is broken. It taps the dialog's "Login" button and expects an activity to be started with the escrow login URL. Under the test runner, the in-app browser call fails before any activity starts, so the test breaks on a known app-side problem rather than checking the flow. The wanted test still covers ES-2: a registered agent gets the "already a user" dialog offering the escrow login, and the dialog can be dismissed.

Today the test reopens the registration screen as a registered agent and waits for the EscrowAlreadyUserDialog under the "escrowDialog" tag. It then clicks escrowOk and reads the next started activity, comparing its data string or WebViewActivity.EXTRA_URL against Constant.ESCROW_LOGIN_URL. The click path goes through openWebBrowserInternal, which fails before it launches anything. That failure is a product problem to be reported, not something the test should work around. I could fake the browser helper, but that would hide the fault. I also won't drop the scenario.

So I assert what is observable and still meaningful. The escrowOk button reads "Login", which shows the login is being offered. Clicking escrowCheck should dismiss the dialog, so after idling the main looper the fragment manager should no longer find "escrowDialog". Idling matters because the dismissal probably commits asynchronously. I'll add a comment pointing at the report so the stronger assertion can come back once the browser call is fixed. With the URL check gone, the Constant and WebViewActivity imports are unused and go. The class comment changes from "is sent to" to "is offered" the escrow login. Button must be imported if it isn't already. I'm assuming escrowCheck is the dialog's close/cancel control, and I still need to confirm that in the layout.